The call notification's compat path, used below Android O, is built on a helper class from an unclear `unnamed` package. It is assembled by poking fields and raw notification flags instead of going through a normal builder API. That dependency is awkward to maintain. I want this path to use the standard AndroidX notification builder. The call notification must look and behave exactly as it does today: high priority, call category, ongoing and auto-cancel, optional chronometer, no timestamp, the CallActivity content intent, and the full-screen intent.

Today `notificationCompactBuilder()` in `CallNotificationImpl` creates a `NotificationBuilderCompat` and sets its properties directly. It runs title and text through `limitCharSequenceLength` by hand and assigns `notification.icon` on the wrapped notification. It turns on `FLAG_AUTO_CANCEL` and `FLAG_ONGOING_EVENT` through `setFlag`, sets `useChronometer` from `showTimer`, and sets `showWhen = false` in a second `apply`. In `build()`, the branch that adds actions then sets `fullScreenIntent` and raises `FLAG_HIGH_PRIORITY` by hand before calling `build()`. The `CallNotification` interface names the same helper type as this method's return type, so the interface has to change too.

I'm replacing all of this with `NotificationCompat.Builder` from androidx.core, mapping each setting to its public setter. That means `setContentTitle`/`setContentText`, `setPriority(PRIORITY_HIGH)`, `setSmallIcon`, `setContentIntent`, `setCategory(CATEGORY_CALL)`, `setAutoCancel(true)`, `setOngoing(true)`, `setUsesChronometer(showTimer)` and `setShowWhen(false)`. I'm not keeping the manual `setFlag` calls, because the AndroidX setters already own those flags. For the full-screen intent, `setFullScreenIntent(intent, true)` sets the intent and the high-priority flag in one call, so the separate flag line goes away. AndroidX's text setters probably already cap the length of the sequence, which would make the explicit `limitCharSequenceLength` calls redundant. I still need to confirm that, rather than assume it.

The places that call `notificationCompactBuilder()` and chain `apply` on it still need a look, to make sure they only use members that `NotificationCompat.Builder` has. A test should build the notification and check several things on the resulting `Notification`. Its flags should include auto-cancel, ongoing and high priority. The category should be call and the priority high. The full-screen intent and content intent should be set. `showWhen` should be false, and the chronometer should follow `showTimer` in both states.